The one-hour credential expiry safety window is hardcoded as 3600000L in two credential providers: the assume-role STS provider and the abstract cached provider. This lets the two values drift apart. The window should be defined in one shared place so both providers stay in sync.

In AssumeRoleStsCredentialsProvider, the refresh threshold is Math.min(3600000L, durationSeconds * 500L). That is one hour, or half the token duration if the token is shorter than two hours, so a freshly issued one-hour token can still be served from the cache. AbstractCachedCredentialsProvider treats cached credentials as stale when now.plusMillis(3600000L) is after the expiry. Both literals mean the same policy, but nothing ties them together. I want a single named value in the existing DlfConstant utility class, TOKEN_EXPIRATION_SAFE_TIME_MILLIS. I need to confirm that DlfConstant doesn't already hold a similar value before adding it.

The durationSeconds * 500L half-duration term stays inline because it is a per-call calculation, not a shared constant. The constant has to keep the value 3600000L so behaviour doesn't change. A test should check that a credential expiring just inside one hour is rejected from the cache. It should also check that a short-duration token still uses the half-duration threshold. While editing, I'll also drop the redundant finalCached alias in the abstract provider.